The toolbar binding classes hardcode the numeric ids of their data-binding variables and property-change events. The toolbar variable is 12, the search variable is 11, and 0 stands for a whole-value change. Comments explain what each number means. If the set or order of binding variables in the project changes, these numbers can silently point at the wrong variable. Then setVariable would stop accepting the toolbar view model, and change notifications would go out under the wrong id. The bindings should refer to variables and the "all properties" id symbolically, so they stay correct whenever the variable set changes.

Right now ToolbarBindingImpl compares the incoming variableId against the literal 12 in setVariable, and setToolbar calls notifyPropertyChanged(12). The three LiveData change handlers, onChangeToolbarActiveMenuButton, onChangeToolbarActivePage and onChangeToolbarActiveCategory, only set their dirty bit when fieldId equals 0. The 12 matches the project's BR constant today only by coincidence of the current variable list. Nothing ties them together, so adding or renaming a variable elsewhere could shift BR.toolbar away from 12 without any compile error. That is why the comments had to spell out what the numbers mean.

My fix is to import com.lorbevex.BR and use BR.toolbar in both the setVariable check and notifyPropertyChanged. In the three handlers I compare against BR._all instead of 0. I keep the comments only where they still say something useful, rewording them to name BR._all. I prefer referencing the generated BR constants over defining private static constants in each class. Per-class constants would still be duplicated literals that can drift, while BR is the single source the data-binding framework itself uses. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are internal to the class, so they stay as they are.

The same literals appear in the sibling bindings, so they need the same treatment. ToolbarFilterBindingImpl and ToolbarCategoriesBindingImpl use 12 for toolbar. ToolbarSearchBindingImpl and ToolbarSearchBindingLandImpl use 11 for search. All of them use 0 in their field-change handlers. Other binding classes probably do the same and still need a look. One thing I need to confirm is that BR actually declares toolbar, search and _all in the com.lorbevex package, or this won't compile. A test should bind a ToolbarViewModel through setVariable(BR.toolbar, …) and check that it returns true, and check that an unrelated id returns false. It should also verify that a LiveData change reported with BR._all triggers a rebind, while another field id does not.